The `Context` helper uses one overloaded `getString` name for two jobs: looking up a plain string by resource id, and looking up a string with format arguments. Call sites such as the match result summary cell labels cannot easily be told apart from formatted lookups, and the overloads are probably easy to mix up. Plain, argument-free lookups should go through their own dedicated entry point, and formatted lookups through a separate one. The labels users see for every match status must not change.

This file has an internal `Match.statusForUser(userId)` extension. It switches on `status` and builds a `MatchResultSummaryCellState` from a localized label. `validating` maps to pending without checking the user's team. `confirmed` returns null when the user is on no team, returns invalid when the team has no `teamResult`, and otherwise maps won, lost or drawn. `rejected` maps to rejected. The remaining statuses are listed by name and return null, which keeps the `when` exhaustive with no else branch. Every label comes from a plain `Context.getString(R.string.…)` call with no arguments.

I am giving plain lookups their own method on `Context` and moving formatted lookups to a separately named method. The reason is that one overloaded name serving both cases probably makes it hard to see which behaviour a call site gets, especially where a raw integer id is passed. I could keep the overload and only add the formatted variant, but then plain call sites would still rely on overload resolution. Renaming the plain path makes every call site say what it means. In this file all six lookups take no arguments, so each one moves to the plain method. The resource ids, the branch structure and the null and invalid cases stay exactly as they are.

The same swap is needed at every other plain call site: the presenter's own `statusForUser`, invitation labels, empty slot labels, tab titles, reservation sections, and the other match screens. The one formatted call, the total-results line, has to use the formatted method. I still need to check the remaining call sites to make sure none passes arguments through the plain path. A test should pin each status to its state and label text: validating gives pending even when the user is on no team, a confirmed match with the user on no team gives null, a confirmed match with no team result gives invalid, and the listed remaining statuses give null.